QuestionDeck is hard to read because several locals and parameters have names that say nothing. The setters setCurrentIndex and setScore take a parameter called a. The shuffle step keeps its permutation in a capitalised array named Numbers. The random question picker stores its draw in another a. Rename these so each name says what the value is and follows normal Java casing. Behaviour must stay exactly the same: the same shuffling, the same ten-question selection, and the same setter effects.

Right now setCurrentIndex(int a) and setScore(int a) assign a straight to the fields. In the variant shuffle, Integer[] Numbers holds 0 to n−1. It is shuffled through Arrays.asList and then used to reorder variants and points together. In the selection loop, int a holds a random index into questions. When it matches an earlier pick it is redrawn, and j is reset to -1 so the new value is checked against every earlier pick. The names are the only problem. Numbers is capitalised like a type and does not say it is a permutation. The single letter a hides whether it is a score, an index or a draw.

I'm giving each setter parameter the name of the field it sets (currentIndex, score) and assigning through this, which is the usual Java setter form. I'm renaming Numbers to order, because it holds the order the variants and points are rearranged into. I'm updating the example comment to match, since it names the array. The draw in the selection loop becomes index. I'm leaving the loop structure, the j = -1 restart and the existing comments alone, because this is a rename only.

The one risk is shadowing. Once a parameter has the same name as a field, a bare assignment would assign the parameter to itself, so the this. qualifier has to be there. No public method signature changes, so callers are unaffected. A test should check that setScore and setCurrentIndex still store their argument, that after shuffling each variant still sits with its original points, and that the ten selected indices stay distinct.